Make the schema listing from the Oracle metadata class (`getSchemas` with a catalog and schema pattern) follow a plainer join condition: each user who owns a package appears once per package, and a user with no object row at all appears with a null `TABLE_CATALOG`. When a non-empty catalog is given, the filter should test `ALL_OBJECTS.OBJECT_TYPE` against that value. The metadata tests should pin down what the listing then returns.

Today the package filter sits inside the outer join through `OBJECT_TYPE(+) = 'PACKAGE'`. Every user survives the join, and a user without a package gets a null `TABLE_CATALOG`. That is why the tests expect `SCOTT|null` and three rows for `getSchemas("", null)`. I plan to move the package test out of the join and into an ordinary predicate: `OBJECT_TYPE = 'PACKAGE'` or `OBJECT_TYPE is null`. The `(+)` on `OWNER` stays. I will reword the comment so it describes the "is null" branch.

This narrows the result. A user who owns tables or views but no package now matches only non-package rows, and every one of those is filtered out, so the user disappears. The expectation that the `""` catalog yields just `PUBLIC|null` probably follows from this, since PUBLIC likely owns no object rows.

For a non-empty catalog, the quote-doubled value will be compared with `OBJECT_TYPE`. That comparison, and how it fits the meaning of a catalog, still needs a look. The branch taken for an empty catalog also needs checking.

In the tests, I drop the `SCOTT|null` assertion and replace the row count with the exact `PUBLIC|null` row, so the tests record exactly what this SQL returns.